The month/year picker dialog's Cancel and OK labels only repopulate the month list. The dialog never closes and never reports what was picked, so resume entries can't get their start and end dates. Cancel should close the dialog. OK should pass the chosen month and year as text to the listener, then close.

Right now both minLabel and maxLabel call populateNumericMonths(), the same thing the checkbox toggle does when checked. Nothing ever calls dismiss() or uses the callback. The callback is typed as ConsensusState, which is unclear and doesn't match what the consumers expect. The row observers, TextDataObserver for the start time and TextUpdater for the end time, become EventCallback<Any?> with onData(Any?), and they cast the data to String. So the dialog should hold an EventCallback<Any?>? and hand it a plain string. The inflation moves to DialogTimePickerBinding, and I need to confirm that the declared binding type matches it.

For OK, I read the month from minPicker.displayedValues at value - 1 rather than the raw number. That way the output follows whichever list the checkbox last populated. This assumes minPicker starts at 1 and always has displayedValues set, which still needs a look. The year comes from maxPicker.value. The separator depends on checkBox.isChecked: a space when checked, a slash otherwise. A test should check that OK delivers exactly that string and dismisses, and that Cancel dismisses without calling the callback.